The recognition hub screen uses a data-bound layout, `recognition_hub_activity`, but the app's data binding mapper does not know about it. Inflating that layout through data binding therefore returns no binding object. The screen cannot reach its pull-to-refresh container, its activity list or its helper web view. The mapper should resolve this layout the same way it resolves the splash, feedback, video and survey layouts.

The mapper works in two directions. `getDataBinder` compares the layout id together with the root view's tag string, such as "layout/sf_feedback_result_view_0", and builds the matching binding implementation. The second method turns a tag string back into a layout id and returns 0 when nothing matches. Neither method has an entry for `recognition_hub_activity`. A tag of "layout/recognition_hub_activity_0" falls through to 0, and `getDataBinder` has no branch for that layout, so the hub activity gets no binding. I will add a branch to each method that follows the existing pattern: in `getDataBinder`, check the layout id and the exact "_0" tag, then construct `hubbindings.DraleLorActivityBindingImpl`, and in the tag lookup, return `R.layout.recognition_hub_activity` for that tag. I will also update the class doc comment to list the hub.

The layout must carry exactly that root tag, or the lookup still misses. It probably also needs the view tags the implementation reads through `mapBindings` with a count of 4, which gives the refresh, list and web view. If those views are missing, the casts in the implementation's constructor will fail. I place the new branch among the existing ones; because each branch matches on both the layout id and the tag, ordering should not matter. A test should inflate `recognition_hub_activity` through data binding and check three things: the result is a `DraleLorActivityBinding`, its `swipeRefresh`, `recyclerView` and `webView` fields are non-null, and the tag lookup for "layout/recognition_hub_activity_0" returns `R.layout.recognition_hub_activity`.